The value handed to every ad listener's onAdFailed is a type called RequestName, yet it carries a failure message such as "Free RAM Low, can't load ads." The name misleads anyone implementing a listener. Failure callbacks should carry a value whose name plainly says it is an ad error.

In BannerLoader, when MemoryMonitor reports low memory, no request is sent. Instead a RequestName is built from the low-memory text and passed to the view listener's onAdFailed, which releases the ads again. The same class shows up in the other loaders and requests for "no network filled the request" messages. It is also the parameter of AdLifecycleListener.onAdFailed and AdBase.AdEventListener.onAdFailed. It is always a failure reason, never a name, so I am renaming the type to AdError rather than adding a second wrapper next to it.

Because the type sits in the listener interfaces, every implementer has to move together, in Java and Kotlin. That covers the splash and guide callbacks, BannerListener, InterstitialListener and the waterfall test. The message strings and the low-memory branch logic stay as they are. Tests should confirm that low memory still fires onAdFailed exactly once and that exhausting the waterfall still reports failure. reportFailed relies on String.valueOf(error), so AdError's toString probably needs to keep the same output.